This collage fragment loads its pictures through an in-house image-loading wrapper. The wrapper hides the real request builder behind a `data` field and is used differently from one fragment to the next. The fragment also imports the swap helper from a package that does not match the rest of the collage code. We want this fragment to load images straight through the image library we already use, and to use the shared collage swap helper. Its public setters for background and margins should get clearer, consistent names so the editing screen drives every collage layout the same way.

Today the fragment builds an `ImageRequest` with `ImageLoader.with(getActivity()).load(...)` from a `File` made from each Uri's string form. It resizes through `request.data.resize(700, 700)`, sets `ic_add` as the placeholder and `no_image` as the error drawable, and passes the first request to `ImageSwapHelper.intoAndGetLoader` together with `image1`. The second request is built from what that call returns, and by the comment that last request goes straight into `image2`. The helper comes from `app.common.helper`. The sibling fragments reach the same wrapper through different shapes: `ImageLoader.from` versus `with`, `requestBuilder` versus `data`, and yet another helper package. That spread is what I want to remove.

I will type the requests as Picasso `RequestCreator`s, obtained from `Picasso.with(getActivity()).load(...)`, and call `resize`, `placeholder` and `error` on them directly. I could keep the wrapper and only align its field names, but the wrapper adds nothing beyond exposing the builder, and every fragment is moving to the library API. I will import `ImageSwapHelper` from `app.collage.helper`. That version of `intoAndGetLoader` has to take a `RequestCreator` and return something whose `load(File)` yields a `RequestCreator`, and I still need to confirm that in the helper itself. The request order must not change: request k ends on view k, the 700 by 700 size stays, and so do both drawables.

I am also renaming the public setters. `setCollageBackground` becomes `setBackgroundStyle`, `setImageMargin` becomes `setImageMargins`, and `setContainerMargin` becomes `setContainerMargins`. Their bodies stay as they are. The margin setters still put half the value on every edge, so odd values lose one pixel. The container setter still casts to `FrameLayout.LayoutParams`, so `frameContainer`'s parent must remain a `FrameLayout`. Anything that calls these setters, probably the editing activity, has to switch to the new names. The names used across the other collage fragments still need a look, because not all of them may end up matching.

A test should check that each image slot receives its own file, in order, with the 700 by 700 resize, the `ic_add` placeholder and the `no_image` error drawable. It should check that a margin of 10 gives 5 on every edge of both images and of the container, and that an odd value rounds down. It should also check that the background setter applies both the resource and the colour.